In search results, a company that has no account managers can still open the account managers of another company. If I search for Summit Consulting Group and then search for Hanse Kühlkette GmbH, tapping Hanse's avatar shows a dialog listing Summit's people, such as Anna Lind. This gives users wrong contacts. Tapping the avatar of a company with no account managers must never show people from a company found earlier.

The search list probably reuses row views or holders between queries, and the avatar click handler is set only when a company has account managers. When a row that showed Summit Consulting Group is later bound to Hanse Kühlkette GmbH, which has none, nothing clears that handler. The avatar keeps a listener that captured Summit's managers, so tapping it opens a dialog with Anna Lind. The binding code in the search adapter still needs a look to find the exact branch. The fix belongs there: either always set the listener, or clear it (and any stale avatar image) in the branch where the list is empty. Guarding inside the dialog would only hide the symptom.

First I want a test that reproduces the bug. It signs in, opens search through search_background, waits until SearchFragment is in the container, queries "summit", waits for Summit Consulting Group, then queries "hanse" and waits for Hanse Kühlkette GmbH. It then finds the row as the grandparent of the name view, clicks its avatar, lets the looper settle, and uses Companies.dialogShows to assert that no dialog lists Anna Lind. This does not force the reuse case. It also needs assertFalse and Companies imported into the test. The test depends on the row layout nesting and on the seeded data leaving Hanse without managers.